When a group's start number field holds something that isn't a number, such as empty text or letters, the group detail page's check fails with an unhandled error instead of telling the user what's wrong. The user should get a clear message that the start number must be a number, with focus back on that field. Separately, the start time label should not keep the previous group's value when another group's content is loaded.

In `checkD`, the start number is read with a bare `Integer.parseInt(txtStartNummer.getText())`. An empty field, letters, or a value too large for an int all throw `NumberFormatException`. Nothing in the method catches it, so it probably escapes into the UI event handling instead of producing a validation message. I'm wrapping the parse in a try/catch. On failure it shows "Startnummer moet een getal zijn." through `TApplication.getInstance().toonMelding`, puts focus on `txtStartNummer` and returns false. That matches how the rest of the check reports a problem: show a message and refuse. The inclusive range check on the category stays as it is.

In `vulGroepContent` I clear `labStartTijd` right at the start, so a group that sets no start time doesn't show the previous group's value. Tests should cover empty, non-numeric and overflowing input returning false with the message. A valid in-range number must still pass.